The dispatcher that drives a combined two-part client connection refers to connection results through unclear members: a field `ConnectionResult.e` and a method `a0()`. It should use the real names for the success result and the success check. That way the code reads correctly and matches how `BaseCommand` decides whether a connection succeeded.

When this side connects, the dispatcher stores the connection hint. It then sets `command.connectionResult` to `ConnectionResult.e` and calls `BaseCommand.maybeComplete`. In the suspension path, it reports the first suspension to the listener only if `pendingResult!!.a0()` holds. `maybeComplete` now tests `isSuccess()` on both results. So the value stored here has to be a successful result, and the suspension guard should use that same check. I am replacing `e` with `ConnectionResult.RESULT_SUCCESS` and `a0()` with `isSuccess`. The result is readable and consistent with `BaseCommand`, without keeping the opaque members around.

Edge cases stay the same. When `pendingResult` is null, the guard is skipped, and a repeated suspension still falls through to the general handling. Other files that use `e` or `a0` probably need the same rename, so I'll search for them. A test should cover three things. First, a connect followed by a successful pending result fires `onConnected` with the hint. Second, the first suspension while the pending result succeeded calls `onSuspended` once and sets `suspended`. Third, a second suspension reaches the general handling.